The ad unit ID constants that the screens use have names that contradict their use. An interstitial loads from an "editor banner" ID, native ads from a "save interstitial" ID, and rewarded ads from a "native" ID. The names should stop misdescribing the ad format, so that the wrong unit is not wired into a screen by mistake.

In this gallery activity the shared bottom banner (CommonUtils.adView) takes CommonUtils.homeBannerAdUnitId. The interstitial shown behind the transparent progress dialog takes CommonUtils.editorBannerAdUnitId. The same pattern repeats in the magazine, process, edit and share screens. There, rewarded ads use nativeAdUnitId and the native AdLoader uses saveInterstitialAdUnitId. The names are format-specific and point at the wrong formats, so they invite mistakes. Rather than shuffle the descriptive names around, I switch every call site to format-neutral numbered constants: adUnitId5 for banners, adUnitId2 for interstitials, adUnitId3 for native and adUnitId6 for rewarded.

Each new constant is probably meant to carry the value its old counterpart held. I still need to check CommonUtils to confirm the values match and that nothing else still reads the old names. Every activity has to move at the same time, because removing the old fields would otherwise break the build. A test should confirm that each ad format requests the intended unit ID.